The report test that checks a class style without a name hand-rolls its own try/fail/catch and its own walk down Castor's chain of wrapped exceptions. That duplicates the refusal check the chart tests already share and the unwrapping that the example program does. I want one copy of each, used everywhere, so a change to how we read Castor's refusals happens in one place.

Right now ReportTest clears a class style's name, calls report.validate() inside a try block, and calls fail if it returns. It checks that the ValidationException message mentions "_classStyles", then follows getCause() to the innermost throwable and checks that it names 'name' and ClassStyle. ChartAxesPositionsTest already has assertRefusedNaming, which does the same field-name check, but it returns void and so throws the exception away. ReportExample's main method repeats the cause-walking loop under the comment about Castor wrapping one exception per enclosing field.

My plan is to pull that loop out of ReportExample into a package-private static brokenRule(ValidationException) and have main call it. assertRefusedNaming will return the caught exception so callers can look deeper. It can't call fail and then return, because the compiler needs every path to end, so the success path will throw an AssertionError itself after the try. Then ReportTest's try block becomes two lines: brokenRule(assertRefusedNaming("_classStyles", report::validate)), keeping the 'name' and ClassStyle assertions. The existing chart callers ignore the return value, so they shouldn't need changes, but that's worth confirming. The imports of fail and ValidationException become unused in ReportTest, and fail becomes unused in the chart test, so I'll remove them. The shared helper's javadoc should also mention the report tests.